The view binding classes for the crazy module's answer screens (the gold egg timer, gold egg end, gold egg, loading, no-network, genius item and message bottom layouts) refer to their layouts and view ids in a form that is not normal Java source. They should reference the module's resources the standard way, so the sources are readable and the bindings keep inflating and binding the same views.

Right now AnswerGoldEggTimerFragmentBinding imports com.module.crazy.R$id and com.module.crazy.R$layout as if they were top-level classes. It uses R$layout.answer_gold_egg_timer_fragment in inflate and R$id.answer_egg_timer and R$id.answer_gold_egg_close in bind. I'm not clear why the names take this form. In normal source the resources are nested classes of R, so the intent is better expressed by importing com.module.crazy.R and writing R.layout.… and R.id.…. I could add per-class imports of R.id and R.layout instead. Using R directly is the conventional style, and it matches how the other bindings are being written in the same pass, so I'll stay consistent.

Behaviour stays the same. inflate still inflates unattached and adds the root only when attachToParent is true, and bind still breaks out of missingId with the failing id. The same edit is needed in every sibling binding that uses the R$ form, including ones that only reference layouts. Any other files still using the R$ names need a look too. A test should inflate each layout and bind it. It should also check that a root missing answer_gold_egg_close reports that id.